This LoginTask no longer builds, because the update-info and stored login-record types it uses have been reworked. It still asks for the update URL and the locally shown notice count under old names. Bring it back in line so that login can offer the update dialog again and the notice-popup logic keeps working.

Right now, when the server reports an update, LoginTask opens UpdateDialogFragment with result.updateInfo.url. Later it reads the locally shown notice count from the stored login record through getNoticeVersion(). The shared types have since changed. The record class AccountInfo2 now exposes noticecerrentcount, which its own comment calls the local count of notices already shown. It has no notice-version accessor. The update info now carries downloadUrl. The sibling LoginTask and LoginPanel have already moved to these names, so this copy is the one left behind.

I keep the fix to renaming the two call sites and leave the logic alone. localVerson still defaults to "0" when no earlier login record exists, and result.extra still defaults to "0". The odd spelling "cerrent" is simply the accessor's real name, so I use it as it stands. A test should confirm that the update dialog gets the download URL, and that a returning user's stored shown-count, not the server count, is what gets compared.